The download task inside DetailFragment is hard to read and review. Almost every field access in its background download loop, progress update and completion handler is prefixed with the outer-class qualifier. The notification setup uses a bare number for its flag and a bare string for the system service name, and a leftover call does nothing. I'd like this code tidied so it reads as plain Android code, with named framework constants in place of literals. Behaviour must stay exactly the same: the same download, progress reporting, notification, database updates and UI changes.

The AsyncTask that downloads theme files sits inside DetailFragment and works almost entirely on outer fields: path, dataArray, url, urlconnection, FileSize, inputstream, outputstream, totalSize, currentProgress, notification, notificationManager, databaseAdapter, Pipid and arrayListStack. Most uses of these are written as DetailFragment.this.something. The task's own fields, CategoryName, filename and MainURL, use this. Further down, in the same methods, path, CategoryName, filename, progressBar2 and others already appear without any qualifier, so the style is mixed within one method. The notification code sets flags with the literal 16, asks for the service with the string "notification", and has a standalone DetailFragment.this.getApplicationContext() statement whose result is thrown away.

Dropping the outer qualifier is only correct if nothing in the inner class shadows those names. I still need to check the task class's own field list. If it declared its own path, url, totalSize or Pipid, the bare name would bind to the inner field and change behaviour. The existing unqualified uses of path and Pipid in the same methods suggest there is no such shadowing, but I want to confirm it before relying on it. The task's own CategoryName, filename and MainURL keep their this. prefix, so there is no ambiguity there.

For the literals, 16 is the value of Notification.FLAG_AUTO_CANCEL, and "notification" is Context.NOTIFICATION_SERVICE. Using the constants keeps the same values and states the intent. The file then needs an android.content.Context import. I am keeping the legacy Notification constructor, the contentView assignment and the PendingIntent flags of 0. Moving to a builder or notification channels would change behaviour on newer platforms, and that belongs in a separate change. The stray getApplicationContext() call has no side effect worth keeping, so it can go.

A few expressions get simpler without changing what they compute. publishProgress takes varargs, so passing the single string directly produces the same one-element array that new String[]{...} produced. In totalSize = totalSize + ((long) read), the cast is redundant as long as totalSize is a long, which the existing cast and arithmetic imply. The int read widens the same way without it. In the percentage, (totalSize * 100) / FileSize, a long divided by an int is still long division, so removing the explicit (long) cast on FileSize keeps the result before the (int) cast. The FileSize > 0 guard against unknown or zero content length stays.

Everything else keeps its order: checking whether the temp file exists, the read/write loop, flush and close, resetting totalSize, the close attempts in the catch block, the null return on failure, and the onPostExecute work of removing the record by Pipid, popping arrayListStack, unzipping, updating the download status and starting the next queued item. The error branch at the end only loses the qualifier on its updateDwonloadStatus call. It already called databaseAdapter.deleteAllRecord() unqualified.

There is no behaviour change, so the test should pin down that nothing moves. A successful download should still report progress percentages when content length is positive and none when it is not. It should still post an auto-cancelling notification with the same texts, clear the database record and continue to the next stacked id. A failed download should still reach the error path and reset totalSize. A compile plus a manual run of one download and one forced failure would cover it.